The scan screen's dialog handler uses names that hide what it does. The ad helper call reads as a generic "confirmed" hook, and the activity constant it reads is called a request code. Both should be renamed so the confirm path is readable, with no change in behaviour.

In ScanningDialogListener, mode 0 calls AdUtils.onConfirmed and then stores status=true with apply(). Every other mode stores value=1. Both branches read ScanningActivity.REQUEST_CODE into a local requestCode that nothing in this method seems to use. The names are the problem. onConfirmed probably opens the app's store listing, so I'm renaming it openStorePage. REQUEST_CODE doesn't look like it is ever used as an activity request code, so DEFAULT_INDEX fits better. I'm keeping the rename strictly mechanical: the preference keys, values and the asynchronous apply() all stay exactly as they are. I'm also updating the comment that names the helper.

The constant is read in other places too, for example ScanningDelayedTask and the scan click listener. Every reference has to move in the same step, or the build breaks. I'll still need to look for any remaining callers of onConfirmed. A test should check two things: mode 0 calls the store-page helper and writes status=true, and any other mode writes value=1 and nothing else.